The login-jump links built for the find page pass the target address after u1 unencoded. A target that has its own query string, such as the interest-tribe page with _wv, _bid, from and bid, gets split into separate parameters of the jump URL, so the user probably lands on a truncated address. The full target should arrive intact.

Today buildJumpUrl concatenates the raw target straight after "&u1=". For the tribe URL this means the ampersands inside it become top-level separators of the jump URL, so a parser reading u1 probably gets only the part before the first inner ampersand. The fix is to percent-encode the target with Uri.encode before appending it. The doc comment also needs updating, since it currently says the target is appended as given. I prefer encoding in this one place over asking callers to pre-encode, because every caller goes through this helper. The jump prefix, keyindex, clientuin and clientkey stay as they are.

The tests check endsWith on the literal unencoded string, so they break once the target is encoded. Rather than hard-coding the encoded form, I assert that Uri.parse(...).getQueryParameter("u1") returns the original target exactly. Doing this for both the tribe link and the forum link pins down that the round trip is lossless. The tribe case also covers inner query parameters, and the forum case covers a plain path. The startsWith and assertKeyOf checks stay unchanged.